The property-building code and a few nearby UI classes carry redundant casts and conversions that compiler and IDE inspections flag as warnings, plus imports that exist only to support those casts. The goal is to clear these warnings so the build output is quiet and real problems stand out, with runtime behaviour left exactly as it is.

In PropertyBuilder, three calls to m_updatablePanel.detectUpdates wrap their first argument in a cast: twice to JComponent and once to JLabel. The arguments are valueField and buttonField, and their declared types probably already satisfy the parameter, which is why the casts get flagged. The JComponent and JLabel imports seem to exist only for those casts, so dropping the casts leaves them unused. Related warnings elsewhere follow the same pattern: an Object[] cast on something already Object[] in InformationDialog, and toString() on a String in ElementTableCellRenderer.

The one risk is the JLabel cast. If detectUpdates has overloads, such as one taking JLabel and another taking JComponent, removing the cast could change which overload is chosen. I still need to check the declarations of valueField and of detectUpdates. If valueField is already declared as a JLabel, the same overload is chosen and nothing changes. I also need to confirm that nothing else in the file uses JComponent or JLabel before removing the imports. No new tests are needed. A clean compile with those warnings gone, and panels that detect updates as before, is the check.